In the My Referrals list, tapping Invite on a referral's row changes its button to "Sent". But if the player scrolls down the list and back, that row shows an active Invite button again, as if no request had been sent. The player can then send the same neighbor request a second time, and the list misstates who has been invited. An invited referral should stay marked as invited for as long as the list is open, however often its row scrolls out of view and back. A test with enough referrals to scroll should guard this.

MyReferralsAdapter copies the ids of the already-invited players into invitedIds once, in its constructor. Its own comment says later changes to the invited list are not seen. When Invite is tapped, NeighborRequestCallback only changes the clicked button: it sets the Sent text, removes the click listener so the request cannot go out twice, and restyles it. That change lives on the view alone. When the list view binds that position again, probably to a recycled view, the adapter still finds the player missing from invitedIds and draws a fresh Invite button.

I could reload the invited list from the game model or the server each time the list is bound. That is a larger change, and the copied list is the adapter's own record anyway. The smaller fix is to have the callback add the invited player's id to the adapter's invitedIds when the request succeeds. The callback already holds the adapter as owner, so I'll make invitedIds package-visible and look up the player with owner.getItem, using the button's tag as the position. I still need to confirm that getView tags the invite button with its position as an Integer, because the cast depends on it. The id is added only in the success path, next to the Sent text, so a failed request leaves the row able to invite again.

The test needs real referrals on the server. I'll add a helper that does what another device does: it posts an enter_referral_code batch call to the test server under a different udid with the active player's friend code, and checks for a 200 response. After calling it six times, the test finishes the tutorial, opens the menu and the referral button, and expects six rows in MyReferralsFragment's list. Six is probably enough to push the first row out of view, but I should check that on the test screen.

The test clicks Invite on row 0 and waits for "Sent". It then goes to row 5, which should scroll, and back to row 0. It asserts only that the rebound row's button is hidden or not labelled "Invite". That pins the bug without fixing exactly how an invited row looks when it is drawn again.